On the "我" page, a user who has changed their name can see the old login-time name come back when the page resumes. The edited profile details should stay on screen and not be overwritten by the cached login name.

Today onResume calls isLogin() and then getData() right away. isLogin's callback runs asynchronously. When it reports the user as logged in, it sets title_text and, if application.getLoginUser() is not null, fills me_name, me_userName and the avatar from that cached login user. The profile request from getData() can come back before the login check does. The login callback then writes the stale login-time name over the edited one. The cause is a race between the two requests.

To fix it I will stop calling getData() from onResume and call it inside the logged-in branch of the isLogin callback, after the LoginUser fields are set. The profile data then always lands last. I prefer this to reordering or delaying calls in onResume, because an ordering that only looks right does nothing about the asynchronous responses. One side effect: when the user is not logged in, getData() is no longer called, which probably suits a logged-out state. I will also fix the indentation of the LoginUser block. A test should resume the page with a slow login response and a renamed user, and check that me_name shows the new name.